The system notification screen imports the notification helper under the meaningless alias `k8`. As a result, the permission-request and go-to-settings code reads as opaque calls on an unnamed object. Reviewers have to jump back to the import to see which class is involved. We want the screen to refer to the helper by its real name so the notification-permission flow is readable, with no change in behaviour.

At the top of `SystemNotifyActivity`, `com.quavalio.company.lib.statistics.NotificationUtil` is imported as `k8`. Every use in the notification-permission branch goes through that alias. This covers `gotoSet` when the rationale check fires, `requestNotificationPermission`, the anonymous `PermissionCallback` subclass whose `onAgree` calls `systemNotifyVM.getPlatformMsg` and whose `onDenied` sends the user to settings, and the `else` fallback to `gotoSet`. The alias hides intent, and nothing in this file needs it: no other `NotificationUtil` is imported here that would clash. So I drop the `as k8` and refer to the class by its own name.

I could keep an alias with a friendlier name, but a plain import is the least surprising. It also matches how the other imports in the file are written. The edit stays within this file: the import line and each `k8.` reference, including the `object : k8.PermissionCallback()` supertype, which is easy to miss. Leaving any `k8` behind would fail to compile, so a clean build is the main check. Behaviour should be identical. A quick manual pass still makes sense: with notifications denied, it should open settings; with them granted, `getPlatformMsg` should still load the platform messages.